A helper in VisitTest clicks the list row that shows a given text. It is flaky: after scrolling to a position it sometimes finds no view there, and then it skips a row that is really present. It should find and click the row reliably.

Right now the helper loops over the adapter's items, calls scrollToPosition(i), idles the main looper once, and asks the layout manager for the view at i. If that view is null, the row is silently skipped and the loop moves on. The likely cause is that one idle of the main looper is not always enough for the RecyclerView to lay out the new position. The skipped row could be exactly the one holding the text, so the helper fails to click it or the test fails later.

Rather than idling more times, I'll use the existing waitUntil and wait until findViewByPosition(position) is non-null, then read the row. The lambda needs an effectively final copy of i. Once the wait guarantees a row, the null check is no longer needed. AddressTest scrolls the same way and needs the same treatment. A test should show that a row far down the list is found and clicked.